Several lifecycle and playlist glitches show up in the radio player screen. If the activity stops while a bind to the audio service is still pending, the binding is never released. After the view is torn down, the blink animation and the progress updater can keep running, and the current-time label may stay hidden. Progress ticks can pile up, so the clock updates too often. Rebuilding the playlist also drops the user's repeat setting. All of these should behave correctly across stop/start and playlist rebuilds.

In the stop path, the code calls unbindService only when serviceBound is true. A bind can be requested and not yet connected, which leaves serviceBindRequested true while serviceBound is false. In that case the connection is never unbound, and the comment notes that the flag is cleared so that onStart binds again. I'll unbind when either flag is set, which also clears the pending request. In the teardown that nulls trackTitleView and progressBar, nothing stops blinkTimer or removes progressRunnable from currentTimeView. The blink probably toggles the visibility of currentTimeView, so I'll stop the timer, remove the callbacks, and force the view back to VISIBLE. That way it isn't left hidden mid-blink. Both steps are null-guarded, because these fields may already be gone.

Where the service is found to be playing, progressRunnable is posted with a 1000 ms delay, and it is never removed first. If that code runs again before the runnable fires, more than one instance ends up queued and the label updates too often. Removing the runnable before posting keeps exactly one pending tick.

In the two playlist-rebuild paths, repeatMode is hard-coded to OFF. The shuffle mode is carried over through getPlaylistMode(), but repeat is not. I'll seed repeatMode from playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. Whether the later code applies repeatMode to newPlaylist still needs a look. Tests should cover several things: stop with a pending bind unbinds once, teardown during a blink leaves the label visible with no queued callbacks, repeated playing checks schedule a single tick, and a rebuild keeps the repeat mode.